The navigation menu sends users to the map or the restaurant list depending on whether their phone is confirmed. It should follow the configured user choice, so that only setups that choose "map_userchoice" land on the map. Separately, the "call support" button dials the stored push token instead of a phone number, so support calls fail.

In BaseNavigationActivity, two places choose between MapActivity and RestaurantsListActivity: the drawer's home entry when the order id is not "single_restaurant", and the fallback route when ordering is not active. Both test dataManager.isPhoneConfirmed(), which has nothing to do with the map choice. StartPresenter already computes dataManager.hasInvitation as true only when the config's user choice is exactly "map_userchoice", and only while ordering is allowed. So I switch both branches to read hasInvitation, keeping one source of truth instead of adding a second check. I still need to look at hasInvitation's default and persistence, since it is never assigned when ordering is disallowed and could keep an old value.

The support dial listener builds the tel: URI from dataManager.pushToken, which is not a phone number. I change it to dataManager.customerName. That name is unclear for a phone field, so I need to confirm where it is filled. Tests should pin down that hasInvitation true routes to MapActivity, false to RestaurantsListActivity, and that the dial intent carries the customerName value.